List adapters extending SortedListAdapter are not tied to their view-type enum or item type. Some give no type arguments, others use Any or a wildcard. So an adapter can be handed items whose view types belong to another list. Each adapter should state which enum and item type it works with, so mismatches fail at compile time.

OtherProductAdapter currently extends SortedListAdapter with no type arguments. Its onCreateViewHolder maps the incoming int back through OtherProductViewType.values(). Nothing in the type system ties the items it holds to that enum, so an item from another list could come through and be looked up by the wrong ordinal. I want the base class to take the view-type enum plus an item type bounded by ViewTypedItem of that enum. That way every adapter names both, and the compiler checks them. Adding a type argument only to the item type would still let enum and item drift apart, so I parameterize on both.

Here that means extending SortedListAdapter<OtherProductViewType, ViewTypedItem<OtherProductViewType>> and importing ViewTypedItem. OtherProductItemViewModel has to implement ViewTypedItem<OtherProductViewType> and use the viewType property in place of getViewType(). Every other SortedListAdapter subclass needs the same treatment, including the ones that used Any or a wildcard. The behaviour of the when over the ordinal stays as it is. The main check is that the project compiles, plus one test that a single item still gets the OTHER_PRODUCT_ITEM holder.